The e-commerce product listing screen no longer builds. The shared pieces it depends on have been renamed: the layout binding, the no-internet listener, the logger, the analytics dispatcher, the loading dialog and dialog helpers, the listing and landing view models, the adapter and its click-listener interface, and the host activity. The fragment still calls the old names, so the app will not compile. I want the listing screen working again against the current APIs, behaving exactly as before: the same labels, retry, paging, cart updates, dialogs and analytics, with no new features.

Today the listing fragment is written against names that the rest of the project has moved away from. It inflates FragmentEcommerceListingBinding and reaches into rvEcommerceListing, layoutSearchBar and layoutError. It implements NoInternetTextListener and registers through setNoInternetTextListener. It logs through Logger. It calls view model methods such as loadProducts, setSelectedCategoryId, getProducts and isNetworkConnected. On the landing view model it observes cartNavigationEvents, cartItemUpdatedEvents and cartItemAddedEvents. The sibling landing fragment is being moved onto renamed members in the same way, so this is one consistent rename across shared code. The cause is plain API drift, not a logic fault.

My approach is to change only the names and types at each call site and leave every control path as it is. The binding becomes EcommerceListingBinding. The list view is productList, the header sits under loadingState, and the error block is cartItems with captionView, titleView and subtitleView. The generated setters for variables are called explicitly (setViewModel, setCartSummary) because property syntax no longer resolves. selectedCategoryId becomes a property, products a property, and loadProducts becomes getProductListing. The adapter callbacks are renamed to onRecommendationClicked, onQuantityIncreased3, onQuantityDecreased3 and onBannerClicked, and the overrides must follow them or they stop overriding. The cart calls become addItemToCart and updateCartQuantityDebounced. The activity calls become setNoInternetListener, requestCallPermission and redirectUsingDeeplinkBase. A few return types also shift. dpToPx no longer yields a Float, so I convert it. recommendationEvents delivers a looser list type, so I cast it to ArrayList<ProductItem>? at the observer rather than widen handleRecommendationItemsLoaded.

The max-quantity dialog is the fiddliest spot. showCustomDialog took named arguments. showGenericDialog takes positional ones, including several nulls and booleans, and the listener comes last. I have to match its parameter order exactly: context, message, the two button labels, then the visibility flags, colours, the theme id 2132083016, cancelable, one further boolean, and the listener. A misplaced boolean here compiles silently and changes which buttons show. The positive button still tracks callExecutive before it hands off to the activity.

The uiState string fields are another risk. The header hint now reads uiState.hintText.get(). The error texts come from callExecutiveDesc, subtitle and title, and the recommendation title from retryText. The rotating banner writes into searchHintText. These pairings follow the current field names, but which string ends up in which view still needs a look against the view model. Otherwise the retry caption or the titles could show the wrong copy. The landing fragment's header wiring is a useful reference for this.

Several things should stay unchanged, and nothing here touches them. The isDataLoaded guard still keeps the old binding on return from the back stack. updateBottomSectionEcomPayable still checks that the binding is initialized. The offline quantity compensation keeps its plus-one and minus-one paths. The cart-badge parsing fallback still returns 0 and now reports through AppLogger.logException. In the analytics split, the productRec path now uses AppAnalyticsDispatcher.dispatchEvent and every other path uses dispatchEventWithoutScreen, so the screen-name handling of those two entry points should be confirmed.

Beyond a clean build, a test should pin down four things. The retry caption click re-requests the same category through getProductListing. Posting UPDATE_CART_BADGE_FOOTER_PAYABLE on errorEvents refreshes both the badge and the cart summary. The HIDE_BOTTOM_LOADING event calls postRemoveLoadingItem and clears isBottomLoading. The quantity callbacks pick updateCartQuantityDebounced when a cartItemId exists and addItemToCart otherwise. A check that the generic dialog shows both buttons with the expected labels would catch argument-order mistakes.